The variant naming tool has three robustness problems. First, it crashes before writing anything when the variant file name has no dot. Second, it stops partway through the input when a variant lies on a chromosome that has no exon list, such as a contig outside the loaded set, so every later variant is lost. Third, it leaves the variant file reader open. It should handle extensionless names and always produce an output file. A variant on an unknown chromosome should simply match no exon, and processing should continue to the end of the file.

Right now main builds the output name with args[1].substring(0, args[1].lastIndexOf('.')). This is done twice, once for the status message and once for the FileWriter. A path with no dot gives lastIndexOf of -1, substring throws, and the catch only prints a stack trace. Elsewhere, the per-line loop fetches the exon list with chrMap.get(values[0].substring(3)). That returns null for chromosomes that have no list. The gene lookup methods call exonList.iterator() right away, and the resulting NullPointerException ends processing of the remaining lines. Finally, seqReader is opened but never closed.

For the name, I will compute an outputBase once and use it for both the message and the writer. The dot check runs on new File(args[1]).getName(), not on the full path. That way, a dot in a directory name doesn't cause a file like "vars" under "data.v2/" to be trimmed back into the directory part. If there is no dot in the name, the whole argument is kept. For the null list, I could skip such lines in the loop, but that would drop them from the output. I prefer to guard both lookup overloads, point and range, so that a null list returns the empty geneIDS. The line is then written as it would be for any variant that hits no exon. A sibling detection class is getting the same null guard, so the behaviour stays consistent. The stale comment saying the lookup throws must be rewritten, along with the one about the dotless name throwing. I will close seqReader after the writer.

Tests should cover several cases. A dotless name like "vars" should produce "vars_out.txt". A dotted directory with a dotless file should place the output beside the file. A normal "vars.txt" should still produce "vars_out.txt". An input mixing a chromosome with no list and known chromosomes should write every line, with no match for the unknown one and normal names for the lines that follow it. Both the snp and the indel paths need that last case.